The weight onboarding pager gets its pages out of step when the program's goal weight setting changes while it is open. Without a goal there is an extra validation page after the weigh-in; with a goal there is none. Today, switching between the two does not properly tell the pager that this page has appeared or gone. The page count it tracks drifts from the real one, and after a switch a leftover validation position can make an ordinary intro page act like the validation page and lose its Next button. The pager should always match the current pages and keep Next where it belongs.

Today `setItems` diffs only the `BasicItem` list. It aliases `items` as the old list, so it has to compute the diff before clearing it, and the diff compares item lists of equal meaning on both sides. But the adapter's page count probably includes one more page, the validation page, whenever `goalWeightActive` is false. That page is never in either list, so when the goal flips, its insertion or removal is never dispatched, and the pager's idea of the count goes wrong. There is a second bug as well. `weightValidationFragmentItemPosition` is only assigned when there is no goal and is never reset. After switching to a goal it keeps its old value. For example, it stays at 1 after a weigh-in-only list, and page 1 of the new intro list then gets treated as validation.

I'll diff over pages, not items. I'll snapshot the old pages as a fresh list of size `itemCount`, with `items.getOrNull(it)`, so the validation slot comes out as null. I do this before touching any state. Then I update `items` and `goalWeightActive`, set the validation position to -1 with a goal or `items.size` without one, and build the new page list the same way. `PageDiffUtil` has to accept nullable items. `areItemsTheSame` already uses `==`, so null matches null and the validation page counts as the same page across updates. `areContentsTheSame` needs safe calls. Because the snapshot is a copy, the ordering comment about clearing no longer applies.

A test should register a data observer and add up the inserted and removed counts against the starting `itemCount`. It should then switch from a no-goal variant to a goal variant and check that the total equals `getItemCount()` each time. Finally it should move from page 0 to page 1 and check that Next is still shown there, which catches the stale validation position.